The Robolectric startup test builds its own MAIN/LAUNCHER intent and resolves it by hand, which may not pick the activity a real launcher opens. The test should begin from the package's actual launch entry point so it exercises genuine app startup.

Right now start() constructs an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, restricted to the application's package. Inside the loop, if the intent has no component, it calls resolveActivity on the package manager to find one. That approximates what a launcher does, but it is a hand-built query. If resolution picks differently, the test drives the wrong first activity. The package manager's getLaunchIntentForPackage is the API meant to answer "what does the launcher start", so I'll use it for the initial intent and add a short comment saying so.

That intent should come back with an explicit component, so the loop can read intent.getComponent() directly and drop the resolveActivity fallback. Intents produced later in the loop are probably explicit too, but that still needs a look. If one had no component, the class lookup would now throw a NullPointerException instead of resolving, which fails loudly. If getLaunchIntentForPackage returns null, the existing intent != null loop condition means zero steps run, and whatever follows must still catch that. The test should pin down that the launcher activity starts and the chain reaches a shown activity.